The map screen and its helper classes currently fail to build and are very hard to maintain. Calls into AQuery, Google Play services, Analytics, the support library and our own classes go through short, unclear names that do not match those libraries' documented APIs or our own current method names. A few helpers reference members that are private or named differently. I want everything to compile again, with readable library calls and unchanged behaviour. Separately, the stop search should build its address from the configurable base URL, and route directions should render the response they are given.

Right now MapActivity holds its view helper as a `w.a_2` and does everything through calls like `b(id).a(text)`, `.d()` and `.g()`. The same pattern covers the location client (`d()`, `a()`, `b()`), fragment transactions, the drawer layout, the Analytics hit builder, and `i()` on the activity. The names tell me nothing, and the build breaks on mismatches with other classes. DisruptionsLoadCallback writes `activity.disruptionsLoadedAt`, but the field is `disruptionsFetchedAt`. DirectionsLoadCallback calls `showDirections` on the route search fragment, where that method is private. `updateSuggestions` is also private, but it is probably called from a listener class in the same package. So I will move everything onto the real APIs. The helper becomes `com.androidquery.AQuery`, callbacks extend `AjaxCallback` and override `callback(..., AjaxStatus)`, and lifecycle calls use their normal names: `isConnected`, `connect`, `disconnect`, `setArguments`, `replace`, `commit`, `setTitle`, `isDrawerOpen`, `openDrawer`, `closeDrawer`, `supportInvalidateOptionsMenu`.

I am mapping each call by what the surrounding code clearly does, not by guessing. In `removeGeofenceById` and `onStop`, the method guarding removal and disconnect has to be `isConnected`. In `onOptionsItemSelected`, the `f`/`a`/`g` calls on the drawer can only be the is-open, close and open steps of a toggle. On the hit builder, `b`/`a`/`c` take category, action and label strings, in that order. The screen hit becomes `setScreenName` followed by a `ScreenViewBuilder`. On the stop summary fragment, `h(boolean)` is switched in step with the drawer, so it is `setMenuVisibility`. On the favourites fragment, `j(boolean)` is `setUserVisibleHint`. The tint code becomes `DrawableCompat.wrap` plus `setTint`.

The AQuery chains need the most care. `a(i)` on `summaryIcon` could plausibly be `image` or `background`. But `i` can be `R.color.zone4` as well as a drawable, so `background` is the reading that works for both. `summaryZone` toggles between `visible()` and `gone()`. The details line calls `text(...)` and then `getTextView()` to set the compound drawable. `tintMenuItem` uses the two-id `id(R.id.toolbar, menuItemId).getView()` lookup and still has to return early when that lookup yields null. In the route search fragment, `O()` and `a(inflater, ...)` are `onResume` and `onCreateView`, and `c()` there is `getActivity()`.

I also have to keep names consistent with our own classes. The notification service method becomes `showDisruptionNotification`. The stop summary setter becomes `setStop`, and its getter becomes `getStop` where DisruptionsLoadCallback reads it back. The dismiss listener becomes `DialogDismissListener`. I still need to confirm that each of these exists under exactly that name. `updateSuggestions` and `showDirections` should be package-private rather than public, which is just enough for their same-package callers.

Two behavioural fixes come along with this. `showDirections` loops over `directionsResponse.getDirections()`, but its null check is on the parameter. Any caller that passes something other than the field, or calls it before the field is set, could hit a null or render stale data. I will use the parameter throughout. SearchDialogClickListener hardcodes the stop page address. Reading `R.string.base_url` keeps it configurable, as long as the resource has no trailing slash, because "/stop/view/" is appended. While in `showDirections`, I notice the non-empty branch still hides the label and then calls `views.visible()` on the directions view. That looks odd, but I will keep the current calls as they are and not change visibility behaviour in this pass.

Tests should check that the project compiles. They should also pin down that `showDirections(null)` and an empty list both hide the label and the directions view, and that a non-empty response renders the argument's directions even when the field holds something else. For disruptions, a null response should leave `disruptionsFetchedAt` untouched, and a real one should update it. The zone-map menu item should toggle the right drawer, while other handled items close it. Analytics events should carry the same category, action and label strings as before.